The generated view binding classes, such as ActivityDiaHsVerifyCodeBinding, mark nullability with annotations from package c named b0_2 and c0_2. What those names mean is unclear, and lint and the Kotlin compiler do not treat them as nullability hints. Callers therefore get no warnings and see platform types for the bound views, getRoot, inflate and bind. These classes should use the standard AndroidX nullability annotations, the ones the tooling understands, so callers get correct null-safety information. Runtime behaviour must stay exactly as it is.

Right now every field of ActivityDiaHsVerifyCodeBinding carries @b0_2. That covers the private rootLayout and the public views from ivIcon through verifyTitle. The private constructor's parameters, getRoot, both inflate overloads and bind carry @b0_2 as well, both as return annotations and on their parameters. The one exception is the parent ViewGroup in the three-argument inflate, which carries @c0_2. The usage tells me the meaning. The one-argument inflate passes null for parent, so c0_2 is the "may be null" marker and b0_2 is the "never null" marker. Neither comes from a package that lint or Kotlin knows about, so that intent never reaches callers.

The fix is a one-to-one swap. Every @b0_2 becomes androidx.annotation.NonNull, @c0_2 becomes androidx.annotation.Nullable, and the two imports from package c are replaced. I considered dropping the annotations entirely, but that would throw away correct information. Inventing new annotations would leave the same tooling gap in place. I am deliberately leaving the implemented interface i0.c_2 and the ViewBindings import alone. Changing what the class implements is a separate question and would affect every caller that relies on that type. The inflate and bind logic and the field-ordered id lookups also stay untouched, so behaviour does not change.

There are a few things to check before I start. getRoot is an @Override, so I want to see how c_2 declares its root accessor. A NonNull override of a method the interface declares differently could draw a lint complaint. The androidx.annotation artifact has to be on this module's compile classpath. It probably already is, since androidx.viewbinding.ViewBindings resolves, but I should confirm. I also need to search for any other users of c.b0_2 and c.c0_2 before deciding whether those types can go later. For now I only stop importing them here.

This is not a single-file job. The sibling binding classes, CommunityDetailBinding, PlatformBroadcastBinding and SkillSelectPriceBinding, follow the same pattern and need the identical swap. There are probably more beyond those. I should sweep every class that implements c_2 and imports from package c. The parent parameter is the only Nullable spot in each of them, and that pattern should carry over unchanged.

Behaviour is identical, so the main test is that the project still compiles. Beyond that, a small Kotlin caller should see ActivityDiaHsVerifyCodeBinding.inflate(inflater) and bind(view) as non-null return types. It should be allowed to pass null as parent to the three-argument inflate with attachToParent false. Passing a null inflater or rootView should get flagged. A quick instrumentation check can confirm that inflating still yields a binding whose getRoot is the inflated RelativeLayout and whose child views are non-null.